The split PK countdown timer in the live room sometimes shows the wrong remaining time. In some time zones the minutes are shifted, and some locales render non-Latin digits. The countdown should always show the true remaining minutes and seconds, the same on every device.

Both countdown callbacks, in the first PK flow and in the later one that sets up its own timer, render `leftTimeSec` by passing `new Date(leftTimeSec * 1000)` to the `timeFormat` field. That field is probably a `SimpleDateFormat` with a minutes-and-seconds pattern. This treats a duration as a wall-clock instant, so the formatter applies the device's default time zone. Where the offset is not a whole hour, such as +5:30, the minutes come out wrong. The formatter's locale can also change the digit shapes. I'll format the duration directly instead, using zero-padded `leftTimeSec / 60` and `leftTimeSec % 60` with `Locale.US`. That removes any time zone dependence and keeps ASCII digits. I'm not switching to a UTC-configured formatter, because integer arithmetic is simpler and doesn't depend on a shared mutable formatter.

One behaviour changes at an hour or more. Minutes now keep counting past 59 instead of wrapping, so the nearby comment about wrapping should be revisited. Negative inputs would format oddly, but the timer probably never emits them. I still need to check whether `timeFormat` and the `Date` import are used anywhere else before tidying them up. A test should pin the output for 125 seconds to "02:05", and also cover 0, 59 and 3600 seconds under a non-whole-hour default time zone.